The login continuation helpers hand status failures to callers as a list of nullable StatusCheckError, although every failure type carries a non-null list. Callers then have to filter or cast. They should receive clean non-null lists, and these helpers should stop leaking into the SDK's public surface.

Right now pluginUpdateLoginContinuation is a public top-level suspend function in app.weldaria.logic. Its onStatusFailure callback takes List<StatusCheckError?>. The failure types that will carry this list, such as GetDataFailure.InvalidStatus and PurchaseFailure.InvalidStatus, declare List<StatusCheckError>. The nullable element type makes every consumer deal with nulls that carry no meaning, because StatusCheckError is a plain enum of reasons. loginBundleContinuation passes its callbacks straight to handleLoginResponse, and its comment says those types must match what handleLoginResponse accepts. So I make both signatures non-null together, and handleLoginResponse and wherever the list is built need a look so that unmapped codes are dropped instead of ending up as null entries. Another option is to keep the nullable type and filter at each caller, but that spreads the same cleanup everywhere.

WeldaRiaLogicBase is already internal. Leaving these helpers public would expose its type through a public signature, so marking them internal is the consistent choice. A test should check that a failed plugin status check delivers InvalidStatus with a non-null list of the expected errors.